The cash-out screen's balance text view is held in a field named `tvYu`, an unclear pinyin-style abbreviation. Anyone reading the withdrawal code has to guess that it shows the withdrawable balance. The field should carry a plain, descriptive name. Layout IDs and behaviour must stay as they are.

In the activity, the field bound to `R.id.tv_yu` is `tvYu`. `getDataSuccess` sets its text to the withdrawable amount from `CashInfoBean.getMoney()`. The view binding class assigns that field through `findRequiredViewAsType` with the description "field 'tvYu'" and nulls it again in `unbind`. I want to rename it to `tvBalance`. The binding class refers to the field by name, so it has to change together with the activity, or the build breaks. I'm also updating the description string so a missing-view error names the real field.

I'm keeping `R.id.tv_yu` as it is. Renaming the layout ID would reach into the XML and possibly other screens for no real gain. Nothing else about behaviour changes. The click handlers on `tvWx` and `tvAli` and the shared `view` temporary stay untouched. A quick check that the screen still shows the balance line after loading is enough. I still need a project-wide search for other uses of `tvYu`.